In the comic page viewer, swiping across an unzoomed page does not turn the page, and tapping a page does nothing useful either. Readers expect a one-finger swipe to go to the next or previous page, and a tap to act according to where on the page it lands. Swiping while zoomed in should still pan the image rather than turn the page.

PhotoViewBinding casts binding slot 1 to PhotoView and hands it to the PhotoViewerBinding constructor. PageTapListener implements two interfaces, f2.e_2 and f2.g_2, whose meaning is unclear, and it has no tap or fling methods at all. The PhotoView 1.2.x we ship exposes a photo-tap listener but no fling listener. So a page turn by swipe needs its own detection. I will add a PhotoView subclass that runs a GestureDetector in dispatchTouchEvent and reports a fling only when the page is at minimum scale and a single pointer is down. That way a fling at any higher zoom is left to PhotoView's panning, and pinch gestures never count as a swipe.

Because the photo view has to be that subclass, PhotoViewerBinding's field and constructor need the new type, and the binding cast has to match. Otherwise the cast fails or the fling setter cannot be reached. The layout XML probably needs the same change. I should check that.

PageTapListener then implements OnPhotoTapListener and the new fling interface, and forwards to viewHolder.onTap(x) and onFling(velocityX).

Tests should cover these cases:
- A fling at minimum scale reaches the listener.
- A fling while zoomed in does not reach it.
- A fling with two pointers does not reach it.
- A fling with a null e1 does not crash.